Every toast shown through BaseActivity, such as the "exit app" hint on the first back press in MainActivity, spawns a new thread that prepares a Looper and then loops forever. Each toast therefore leaves a live thread behind for the life of the process, and these pile up. The toast should still appear and still be callable from any thread, but showing it should leave no lingering thread.

Right now showToastResource and showToast each start a new Thread whose run method calls Looper.prepare, makes and shows the Toast, then calls Looper.loop. Nothing ever quits that looper, so the thread never ends. The Looper dance exists only because a Toast cannot be made on a thread without one. I could add a quit after showing, but that is fragile, because the toast may still need the looper. The simpler fix is to post the work with runOnUiThread. The main thread already has a looper, callers on any thread still work, and no thread is created at all. The android.os.Looper import then goes unused and can be dropped. The empty-text early return in showToast stays as it is. Contexts stay as they are: the activity's context field for resources and getApplicationContext for text.

A test should open MainActivity, send a KEYCODE_BACK down event to onKeyDown, and wait until ShadowToast reports the R.string.exit_app text. It should then scan every thread's stack and fail if any frame's class name starts with BaseActivity's name. That catches the anonymous Runnable still looping. The test needs the KeyEvent and ShadowToast imports, and it probably relies on the existing HomeScreens.await helper to handle the posted task.